When a second call reaches the wait/ring screen that is already open, answering it acts on the first call's data instead of the new one. The camera preview also keeps running after the screen is gone. The handler stays registered too. The newest call should be the one answered, and the preview and handler should be released.

In VideoChatWaitActivity, onNewIntent cancels the vibrator, stops CallWaitTimeUtils and calls initData(). It never calls setIntent, so getIntent() still returns the original intent. Whatever initData and the accept button read, such as the channel name and group id, probably still comes from the first call. That means accepting reports the wrong channel. I'll call setIntent(intent) before initData(). ServerCallActivity has the same gap in its onNewIntent and needs the same fix.

The preview on mRtcEngine is never stopped here. The engine is shared, so the call screen this one opens has to start its own preview after this one lets go of it. I'll tie the preview to onResume/onPause rather than stopping it only in onDestroy, because destroy can come late. onDestroy also leaves mRtcEventHandler attached, so I'll call removeHandler there.

Tests should cover these points. A new intent with a fresh CHANNEL_NAME and GROUP_ID should be answered with that channel. After pause, stop and destroy, previewing should be false. In ServerCallActivity, vibrateCancel has to come after callWait(60), because callWait vibrates again, so an accepted clip call should leave the phone still.